In the 12c search panel, when the model returns no composite sensors (null), the panel's sensor details field becomes null. Later code that clears the sensor details then throws. The panel should treat "no sensors" as an empty list so refreshing sensors never crashes.

Right now the block calls model.getCompositeSensors(compositeTgt, isCompositeConsolidation). If the result is non-null, it builds a filtered newSensors list. It then assigns the result straight to this.sensorDetails. When the model returns null, sensorDetails becomes null. The existing comment says the clear in the else branch then throws, so the fault is the null that reaches that clear.

I'd rather fix this at the assignment than guard every place that reads sensorDetails. Guarding the single clear would still leave other uses of the field able to fail, and I haven't checked all of them yet. So I'll store a fresh empty ArrayList<SensorDetails> when sensors is null, and update the comment to match. The non-null filtering path stays as it is. I haven't checked what the SOAException catch does to the field; it probably still needs a look. A test should mock getCompositeSensors to return null, then assert that sensorDetails is an empty list and that the later clear runs without an exception.